Many list screens name their item click listener mDeviceClickListener, though they list services, users, clients, orders and visits, not devices. The name misleads readers. The listener in each of these activities should get a name that matches what it handles, and behaviour should stay exactly the same.

In FacturaServicios, onCreate gets the ListView with android.R.id.list and calls setOnItemClickListener with mDeviceClickListener. That is a private field holding an anonymous AdapterView.OnItemClickListener. It reads the tapped TextView and opens billing for the service number found in the text. Nothing about it concerns devices. The name was probably copied from a Bluetooth device-list example into each ListActivity, including SupervisarUsuarioActivity, FacturaCliente and ListadoVisitasActivity. I'll rename it mItemClickListener, which is generic enough to fit every screen. The other option is a screen-specific name like mServicioClickListener, but one shared name keeps the pattern the same across activities.

The field is private, so the only other reference in each class is its single setOnItemClickListener call. Each activity needs the field and that call renamed together. The body of onItemClick stays unchanged. I'll search the project for any remaining mDeviceClickListener. Compiling is the real check. A quick tap on a row in each screen should still open the same next screen.